The TTS speech engine keeps its playback result in a general-purpose runtime behavior subject. Playback state should instead be held in the project's dedicated state-holding subject, matching where the codebase is heading, so that the engine no longer depends on the old runtime subject type.

In TtsSpeechEngine, playbackResult is declared as a RuntimeBehaviorSubject and built in the constructor with createWithValue(null, false). That gives an initial null value with a false flag. I want the field to be a StateSubject instead, created through StateSubject.create(null, false). This probably keeps the same initial-value semantics, but I still need to check what the second argument means in the new factory. Related cleanup elsewhere, such as VoiceListProvider now parsing locales through Locale.forLanguageTag, suggests the older helper utilities are being phased out.

The field is public final, so every reader and writer of playbackResult has to move to StateSubject's API. That covers emitting results when an utterance finishes or fails, and any subscriber waiting on playback. I need to confirm that each method those callers use exists on StateSubject with the same behavior. A test should check three things: a new subscriber first sees the initial null, it then gets the value pushed after playback completes, and the false flag behaves the same way it did before.